The desktop test harness can only press an actor found through the class of its click listener, picked by index. The new table tests for Phỏm, Sâm and Tiến lên need more than that. They must tap a particular card in the hand, which they can reach as an actor but not through a distinct listener class. Some need to drag a card across the stage, as a finger would. Both should act on a point of the actor that nothing covers, like the existing press. Without this, the tests cannot play cards the way a player does.

Today the listener-based press waits, on the render thread, for the nth actor carrying the given listener class. Inside the same closure it walks TAP_POINTS: the middle first, then the other points. For each it converts the point to stage coordinates and asks stage.hit whether the hit actor is a descendant of the target. If none is, it returns false and retries every 50 ms. Once the end time has passed it throws an AssertionError naming what covers the actor. Otherwise it converts to screen coordinates and sends touchDown and touchUp there. All of that logic is inline, so nothing else can reuse it.

The card tests hold cards as actors, not as unique listener types. Many cards share a listener, or have none of their own, so an index into the listener's carriers is a poor handle. I want a press that takes the actor itself, with the same covered-point search and the same timeout behaviour. Some moves also need a drag. A single down/up pair cannot express that: scene2d drag handling expects touchDragged events between the down and the up, and usually across several frames.

So I'll pull the inline body apart. The uncovered(stage, actor) helper returns the first TAP_POINT that hits the actor or one of its descendants, or null. The touch(x, y, phase) helper takes a stage point, converts it to screen coordinates, and sends down, dragged or up. The tap(actor, what, end) helper combines the two and keeps the "false while covered, throw after end" contract. The listener-based press then reduces to calling tap on carriers.get(n), and the new press(Actor) loops on the same helper with its own 5-second deadline.

For drag, I send each phase through its own onRender call: the down, then ten evenly spaced dragged moves up to (dx, dy), then the up at the end point. That puts real frames between the moves, as the doc comment promises. I could have sent the whole drag inside one render callback, but listeners that act per frame or check drag distance against time would then see something no player produces. Drag does not wait for a covered actor. It fails at once with "is covered", because a drag in a test should start from a settled screen. If that proves flaky, it can take the same retry loop later.

One edge case is the timeout message. The old code reported whatever was hit at the last point it tried. With uncovered returning only null, tap now probes the middle again to name the covering actor, which is usually more telling anyway. Another is that drag computes its start point once and never re-checks it. If the actor moves under the finger mid-drag, that is the behaviour under test, not the harness's concern. Stage access goes through stage() on the render thread throughout. I also need to check that the lambdas only capture effectively final values, which is why each step's x and y are computed into their own locals.

The existing tests that press by listener class must behave exactly as before, including the covered-actor failure. The new Phỏm, Sâm and Tiến lên tests exercise press(Actor) and drag on real cards. A test should pin down that a tapped card ends up raised or played. It should also check that a drag moves the card by roughly the requested stage distance, and that pressing a covered actor fails with its class name once the 5 seconds run out.